The hand-written response adapters still refer to per-operation data classes such as GetQuestionResultChapterInfoByIdQuery.GetQuestionResultChapterInfoByIdData. The operation classes they pair with now expose their root data type as a nested Data, so these adapters fail to compile. In this adapter the nested object adapter is also built with the free obj(TypedNodeAdapter, true) call. I want ChapterDataAdapter, along with the other top-level data adapters, to build against the current operation classes and the current adapter-composition API. Reading and writing behaviour must stay the same: the single "chapter" field is required, and it is written under that name.

ChapterDataAdapter implements Adapter for GetQuestionResultChapterInfoByIdQuery.GetQuestionResultChapterInfoByIdData. fromJson loops over selectName, and index 0 reads chapter through obj(TypedNodeAdapter, true). When the loop exits it returns the data class with chapter!!, so a missing key throws a NullPointerException rather than giving partial data. toJson writes the "chapter" name and then delegates to the same wrapped adapter. The build breaks because the operation now names its root type Data, so every mention of the long per-operation name has to go: the type argument, the fromJson return type, the constructor call and the toJson value parameter. Sibling adapters already call .obj() as an extension on the adapter, for example ChapterDataAdapter2.obj(false) and BookWordsAdapter.obj(false). This file still uses the free-function form, so I am switching it to TypedNodeAdapter.obj(true) to match.

A typealias from the old name to Data would be smaller, but it hides the drift and each alias would need maintaining per operation. A straight rename keeps the adapters aligned with the generated shape. The true flag stays as it is, because the chapter object carries a typename that TypedNodeAdapter reads, and dropping it would change parsing. The position of "chapter" in the names list also stays fixed, since the when branch depends on index 0.

The same rename applies to the other top-level adapters: FavoriteBookIdsAdapter, LearnWordsAdapter, AddGeneratedChapterAdapter, LearnPersonalizedWordsAdapter, ForceChangeSubscriptionStatusAdapter and probably more. Callers that name the old data classes still need a look. A test should round-trip a response holding a chapter with a typename through fromJson and toJson. It should also check that input without "chapter" still throws instead of returning data.